When a legacy MoonBook1.db file exists, the app currently pulls its data in through the dashboard data loader with the selected tax setting. That is not a real migration of the old database. The legacy data should be carried into the Room database through a proper versioned migration, so upgrading users keep their records intact.

Right now `migrateLegacyDatabase` checks for MoonBook1.db under the app's databases folder. If the file is there, it reads the selected tax from `TaxSettings` and runs `DashboardDataLoader().load(roomDatabase, this, selectedTax)`. That couples the legacy import to dashboard loading and the current tax selection. It also never opens the old file directly. I want the migration to read the legacy SQLite file itself and move it into Room step by step up to the latest schema version. That way it can grow by version instead of depending on whatever the dashboard loader happens to do. So I open the old file read-only with `SQLiteDatabase.openDatabase`, wrap it in `use` so it gets closed, and hand it to a migrator built with a single-thread executor, the Room database and the context. The migrator is told to migrate to the latest version.

A few things still need a look. The executor is never shut down here, and whether the migrator waits on it before `use` closes the database still needs checking. If work is queued asynchronously, the old database could be closed under it. The old loader and tax imports go away. The migration classes live in other files and need to exist. A test should run a known legacy file through the migration and check that Room ends up with the expected rows. It should also confirm that nothing happens when the file is absent.